The restart-loop check and the ore-find confidence score are cluttered with explicit conversions to double that add nothing, since the other operand is already floating point. The arithmetic should read plainly while giving exactly the same mean, variance, cov and confidence values.

In RestartLoopTracker, once enough starts are counted, I compute the mean gap as ns.sumGap() over gaps (count minus one) and the population variance as ns.sumGap2() over gaps minus the mean squared, clamped at zero. Both divisions cast gaps to double. That cast only changes the result if the dividend is integral. I need to confirm that sumGap() and sumGap2() return double, probably as running double sums. If they were long, dropping the cast would silently truncate to integer division and skew cov. OreMiningAnalyzer has the same pattern: overage is already a double, so multiplying findFrequencySuspiciousCount by 1.0 is noise.

I'm only removing the conversions. Rewriting the formulas would change more than the cleanup needs. The zero-mean fallback to a cov of 1 and the max(0, …) clamp stay as they are. A test should pin the documented examples. Gaps of 100 and 120 should give a variance of 100 and a cov of about 0.09. A suspicious count of 10 with 15 finds should give a confidence of 0.5. Twice the count should cap at 1.0. I'll also include a case with uneven sums that would expose integer truncation.